In the custom card selection dialog, the fallback script used when no main dataset header info exists is the bare number 0. The fallback should be named as the Roman script so readers know what the default means, with behaviour unchanged.

Right now, when MainDatasetInfo has no MainDatasetHeaderInfo, the dialog sets script to the literal 0. That value goes into the LexemeTableCellRenderer and probably also decides the lexeme comparator. The comment beside it says the script is "taken as 0", which tells a reader nothing about which script that is. MainDatasetHeaderInfo already has a SCRIPT_ROMAN constant. I assume it equals 0, because the comment says that without header info the lexemes get no script font or sorting, and that only fits a Roman default. I still need to check that value before relying on it. If it is 0, behaviour stays exactly the same.

I will use the constant instead of adding a local one, so the meaning lives with the header info class. I will also reword the comment to say Roman. No other code needs to change. A test should build the dialog with no header info and check that the renderer gets SCRIPT_ROMAN and that the comparator stays null.